After rotation or process restore, the system recreates CommonDialog without the builder that build() assigns. onCreateDialog then reads an uninitialized builder and the app crashes. A recreated dialog has no content and no callbacks to deliver results to, so it should simply go away instead of crashing.

Right now the builder is set only in Builder.build(), and onCreateDialog depends on it. When the FragmentManager re-instantiates the fragment through the empty constructor, that lateinit field is never set. Accessing it throws, and the restore crashes. I could try to save the builder into arguments, but it holds listeners and callbacks that can't be serialized in a meaningful way. Closing the rebuilt instance is the honest behavior.

So in onCreate I check ::builder.isInitialized. If it isn't set, I set showsDialog to false so onCreateDialog is probably never called, and then I dismiss. The sibling dialogs get the same treatment: ListDialog, PropertiesDialog, and SortDialog, which gains default constructor arguments. The class KDoc should mention the closing behavior. A test should recreate an activity showing CommonDialog and confirm there is no crash and the fragment ends up removed. It should also confirm that a dialog built normally still shows.